The long press on a painting task in the paging task list depends on each row's holder being one particular task-holder type that exposes a content view. Rows built on plain RecyclerView holders probably break the cast there. A long press on any task row should give the action listener the on-screen centre of that row, along with the task brief.

Right now the long-press branch casts `viewHolder` to `TaskItemHolder`, stores it as `PagingListView.ItemHolder`, and measures its `contentView`. It reads that view's screen location and adds half its width and height, using integer division, to build the `Point` passed to `onItemLongPressed`. The row holders are moving onto `RecyclerView.ViewHolder`, so that cast is fragile and likely throws for any holder that is not a `TaskItemHolder`. I'll treat the holder as a plain `RecyclerView.ViewHolder` and measure `itemView`, which every holder has. That avoids adding another type check or cast.

One thing to confirm is that `contentView` was the row's root. If it was an inner child with margins or padding, the reported centre will move slightly, so I need to check that callers don't rely on the old point. The null-`actionListener` path still drops the press. A test should long-press a row backed by a generic holder and check that the point equals the `itemView`'s screen location plus half its size, and that it doesn't crash.